The bookmark screen's image lookup for a page can return a .png address from text that comes before any href attribute, such as a meta tag or inline script, rather than from a link. It should only use href values, so bookmarks get the intended image.

getImageURLParticular fetches the page and, when the response is 200, splits the body on "href=". The loop then walks every piece from index 0. Piece 0 is whatever comes before the first "href=", so it is not an href value at all, yet a .png mention there can be taken as the result. My fix is to start the loop at index 1, so that only pieces that follow an "href=" are considered. I also need the doc comment to say "href value" instead of "segment", so it matches what the method now does.

Edge cases: if the page has no "href=", the split yields one element and the loop never runs, which fits the documented null return. If the body starts with "href=", piece 0 is empty and skipping it costs nothing. The loop body reads result[0] into temp and keeps result.length in fCount. I still need to check how the body uses the index, because reading result[0] there would undo the skip. A test should feed a 200 body with a .png before any href plus one href pointing to a .png, and expect the href's URL. It should also check that a body with no href returns null.